The favorite-device code gets the application context through a class named only `y`. Anyone reading or maintaining this code cannot tell what that class is for. The class that supplies the application context should have a name that says what it does, so callers such as the splash-redirect and preference-reading paths are readable. Behaviour must not change.

In FavoriteDeviceManager, the application context comes from a static `y.getApplicationContext()` call in two places. One is the branch that calls `intent.setClass(...)` with ActivitySplash before starting the activity. The other is `getActivityIntent()`, which reads the default SharedPreferences to fill the extras bundle. The one-letter name says nothing about the class's role. Since it exposes a static application context, I want a descriptive name such as AppContextHolder. That keeps the static accessor and its signature intact. Rewriting callers to pass a Context through would be a much larger change and could alter behaviour.

The rename has to happen on the class itself in the ble package as well as at every import and call site. Other files probably reference `y` too, so I need to search the whole project and update each one, or the build breaks. Nothing in this file's logic changes: the same context is returned, and missing preferences still default to empty strings. A compile of the project covers most of the risk. A small test could check that `getActivityIntent()` still yields ACTION_PICK_ACTIVITY with empty-string extras when the preferences are unset.